The game list adapter inflates its native ad layouts by meaningless resource names such as bhbafpymybc, zksfwumzxqo and zhxetheyjmb. Nobody can tell which layout is the list ad row and which are the small ad variants. The layouts should carry descriptive names so the ad code is readable and maintainable.

In GameListAdapter, onCreateViewHolder builds an AdViewHolder from one layout. The binding code then picks between two small native ad layouts depending on AppConfig.useAltNativeLayout. The comment there says both must contain uadview and the ad_* ids. All three layouts are referenced by unclear random-looking identifiers, so the code gives no hint of what each one is. The fix is to rename the layout resources to names that describe their role: item_native_ad for the row, and layout_native_ad_small and layout_native_ad_small_alt for the two variants. Other classes get the same treatment, such as NativeAdLoader's custom native and banner layouts and DialogHelper's dialogs. Keeping the old names and just adding comments would leave every call site opaque, so renaming the resources is the better route.

The XML files have to be renamed in the same change, or R.layout will fail to compile. I still need to check whether any other code references the old names. The view ids such as uadview, mqbanner and ad_media are not being renamed, so findViewById lookups stay valid. There is no behaviour to test beyond a clean build. Ideally a quick run shows that ad rows and both layout variants still inflate.